Stock transfer lines can't be serialized right now. Any model or route that holds a list of StockTransferLine has nowhere to get a list serializer from, so transfers can't be encoded or restored. Lists of transfer lines need to serialize the same way other model lists already do.

LazyInitializer.get() switches on `kind` and hands back a serializer for each known slot. Case 32 is the last one, a LinkedHashMapSerializer of String to Int. Any other kind falls through to the IllegalArgumentException "Unknown serializer kind". The new stock transfer feature needs a List<StockTransferLine> serializer. No slot builds it yet, so a lazy slot asking for it would hit that exception. I'll add case 33, which returns ArrayListSerializer wrapped around StockTransferLine.$serializer.INSTANCE, and import the model. This follows the existing ArrayListSerializer pattern in ChildSerializerProvider and doesn't need a separate supplier class.

The code that owns the lazy slot probably has to construct LazyInitializer with kind 33. That needs checking, along with making sure no other supplier already uses 33 for that slot. StockTransferLine also needs to be @Serializable so that $serializer exists. A test should round-trip a list of transfer lines, including an empty list, and should confirm that unknown kinds still throw.